The enum for a commodity's message kind (resource, treasure, equipment, treasure chest, other) is named ItemType2. That name says nothing about what the enum means, and it is easily mistaken for ItemType, which is a separate enum for treasure item types. Every caller that builds or reads a Commodity should use a name that makes clear it classifies commodities. Callers should behave exactly as they do today.

In this listener, both the level-based path and the second path build a Commodity that pays in CurrencyType.PC_RMB and calls setMessageType(ItemType2.TM_RES) before attaching a Resource built from activity.resId and activity.value. The problem is only the enum's name. ItemType2 sits next to ItemType in the same protocol package, and other callers import both. Readers can't tell which one describes the commodity and which describes a treasure item. I'm renaming the enum to CommodityType, which matches the Commodity message it tags. The values TM_RES, TM_TRESURE, TM_EQUIPMENT, TM_TRESURE_CHEST and TM_OTHER keep their names, so wire values and behaviour stay the same. I'm leaving the misspelled TRESURE constants alone so this stays a pure rename.

Here I only swap the import and the two TM_RES references. The rename has to land everywhere at once, or compilation breaks. That covers the generic-prop, treasure-buy and prop-buy listeners, the equipment buy and trade listeners, SaleMyGoodsPublishListener (including its fromId lookup), MailviewActivity and MyGoodsSubActivity, plus the enum's own definition. Anything else still referring to ItemType2 needs a search. A test should check that a gold resource purchase still sends a Commodity tagged TM_RES with PC_RMB currency and the same resource type and amount.